The runtime web fragment checks the API level with a bare number, 21, before setting the recents-screen task description. Readers must recall which release that is. The check should name the Android version it guards, matching how other version checks in the codebase are being made readable, with no change in behaviour.

In QRuntimeWebFragment there are two places that call setTaskDescription on the activity. One uses only the descriptor's label. The other, inside the icon-load callback, uses the label plus the loaded bitmap. Both are guarded by Build.VERSION.SDK_INT >= 21 and a non-null activity. The comment already explains that TaskDescription only exists from API 21. The bare literal still makes a reader match the number to a release name, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP has the same value, 21, so swapping the literal for the named constant keeps the comparison exactly as it is. I keep the >= operator and the null checks unchanged.

The same cleanup is happening elsewhere: P, KITKAT, M and JELLY_BEAN replace numeric SDK checks and @TargetApi values, and named constants replace magic message codes. So I follow that pattern and do not add a helper method. One oddity remains in the second site: it checks the local activity but then calls getActivity() again. I leave that alone. There is no behaviour change, so no new test is needed. Existing tests that cover the title and icon should keep passing.